Our operation hub tags pending paste operations (upload, download, copy, move) with bare integers, and the paste dispatch compares against the same literals. Nothing ties one number to one meaning, so a reader has to trust a comment, and a mismatch between where a type is set and where it is read would go unnoticed. Please make these operation types readable and shared with the paste helper, with no change in behaviour.

Right now onOperationDownload, onOperationCopy and onOperationMove call PasteFileHelper.getInstance().setPasteInfos with 1, 2 and 3. The paste path reads getType() and switches on 0, 2 and 3 to call doUpload, doCopy(true, …) or doMove(true, …). A comment above the switch ("0: upload, 2: copy, 3: move") is the only place the mapping is written down, and it leaves out download's 1. The same kind of cleanup is going on elsewhere in the project, such as file-type checks moving to IFileDef constants, so this fits that effort.

I'll use named constants on PasteFileHelper (UPLOAD, DOWNLOAD, COPY, MOVE), since that class owns the paste state and both the setter and getType() live there. Putting them in OperationHub would leave other callers of setPasteInfos with bare numbers. The constants need to be static final ints so they can serve as case labels, and they must keep the values 0, 1, 2, 3 exactly, or stored types and the dispatch stop agreeing. If they aren't on PasteFileHelper yet, I have to add them there. Other callers of setPasteInfos or getType, such as whatever sets the upload type, probably still need a look too.

Behaviour stays the same. DOWNLOAD still has no case in the switch, so a download type still does nothing at paste time. A test should set each type through the hub and check that getType() returns the matching constant, and that pasting with UPLOAD, COPY and MOVE calls the right listener method with true for copy and move.